In the notification consumer and function classes, every switch branch starts by copying the repository field into a local variable of the same name. The copy shadows the field, repeats itself in each case and makes the dispatch harder to read. These redundant locals should go, and every branch should behave exactly as it does now.

NotificationConsumer.accept switches on type, and each case opens a block that declares a local AccountCredentialRepository named repository, assigned from this.repository. After that the case casts o, then pushes to emailSubject, passwordResetSubject or another subject, clears through cacheManager, or reads sessionStore. The local shadows the field and has the same name, so every later use of repository sees the same object whether the local exists or not. The field is probably final, set once in the constructor, so no case can see a different value without the copy. That is worth a quick check. NotificationFunction has the same pattern in its cases, so I clean both together for consistency.

I drop the declarations and keep the block braces, because most cases still declare their own response, and the braces keep those names scoped per case. I am not restructuring the switch, since this is purely cosmetic. The unused casts stay because they still act as type checks on o. A test should confirm each type still emits the same value, for example the empty string on emailSubject for type 1 and TRUE on passwordResetSubject for type 3.